Fragments inside the catalog host each ask whether a settings section changed through differently named host checks: isUpdated, contains, containsSection, isSectionVisible and isConcerned. This is inconsistent and hard to follow. We want one shared check with one meaning everywhere, where an empty list of changed sections means everything changed.

In this fragment, showSections calls CatalogActivityHost.isUpdated twice. The first call decides whether CATEGORY_CHILDREN triggers child-mode reloading. The second decides whether BOOKMARKS triggers adapter.refreshBookmarks. The other fragments ask the same question through contains, containsSection, isSectionVisible or isConcerned. The host gets one static hasSection. It returns true when the sections array is null or empty. Otherwise it returns true only if some element equals the given section, so passing null matches only a null element.

I am moving every caller to hasSection rather than keeping the old names as aliases, so the empty-means-everything rule lives in one place. Here, the child-mode ternary relies on that rule. With no sections, isCategoryChildMode is true, and adapter.needsReload() decides whether to reload. The bookmarks refresh then also runs.

The old helpers probably need a look for remaining callers before I delete them. A test should check three cases: empty and null arrays return true, a non-matching list returns false, and a matching element returns true.